The base text chat activity is missing hooks that subclasses need. They cannot react when the keyboard goes down, hide their content, or load chat content. It also reads the screen name and the system dimension in ways that no longer match the rest of the code. Subclasses need these hooks, and the screen name and dimension lookups need to line up with their callers.

BaseTextChatActivity currently gives subclasses onInitialized and onChatRequest as open hooks, besides trackScreenView. Subclasses probably need three more: a callback for when KeyboardHeightListener reports that the keyboard went down, a way to hide their content, and a suspend point for loading chat content. I'll add onDismissed, hideContent and a suspend loadChatContent, all with empty default bodies, so existing subclasses keep compiling and nothing changes for the ones that don't override them. The KeyboardHeightListener wiring still needs a look to confirm it calls onDismissed.

trackScreenView reads the screenName property, and ChatIntentLambda is moving to activity.getScreenName(). I'll switch this caller to getScreenName() as well so both use the same accessor. The AnimationRunner setup reads preferencesHelper.systemDimension. I'll replace that with ShapeAndCollectionFactory.readSystemDimension() and keep converting through Dimensions.pxToDp, which takes an Int pixel value, so the new reader has to return an Int. A test should check that the padding passed to AnimationRunner is the dp conversion of the value the new reader returns. It should also check that trackScreenView logs the screen name from getScreenName().